The app has no reliable idea of whether it is visible to the user or sitting in the background. XmartApp should keep its isInBackground flag accurate. It should be true before any screen shows, false while an activity is on screen, and true again once the user leaves. Code that behaves differently in the background can then trust that flag.

XmartApp.onCreate sets up AppPreferences and SessionManager2, calls super.onCreate, and then configures SFMCSdk and the rest. Nothing in it watches activity lifecycles, so isInBackground is never set from real visibility changes. The project already has a ForegroundTracker in app.lifecycle that takes a ForegroundCallback. ForegroundCallback now gains default methods: onFirstActivityStarted, onEnterForeground, onEnterBackground and onLastActivityStopped. I will register a ForegroundTracker with registerActivityLifecycleCallbacks right after super.onCreate. Its onEnterForeground sets the flag false and its onEnterBackground sets it true. I am reusing the existing tracker so I don't write a second hand-rolled ActivityLifecycleCallbacks.

ForegroundCallback still has the dialog-style abstract methods onCancel, onConfirm, onDismiss and onRetry, so the anonymous object has to stub them out empty. isInBackground probably needs to start as true, which I still need to check. The test in XmartAppTest should check three states: true on a fresh app, false after a Robolectric activity is set up, and true again after that activity is paused. The true-after-pause step relies on the tracker reporting background on pause, which I still need to confirm.